When the phone rotates while the signer order dialog is open, the framework brings the dialog back on its own. The rebuilt dialog has no signers and no listener, because those are only handed to it by the caller before it is first shown. Today that path fails instead of handling the missing data. After a rotation, the dialog should quietly close and not break the screen, so users can reopen it from a fresh state.

SigneeReorderFragment is a DialogFragment, and its signees are supplied through setData before it is shown. The comment in the view setup already says setData must be called before the view is created. The view setup then builds a SigneeReorderAdapter and passes signees to adapter.addAll without checking. When the activity is recreated, the fragment manager restores the dialog with only its no-argument constructor, so signees is null and the listener is gone. The addAll call probably fails on that null. Making the signers survive through saved state or arguments would only restore part of the dialog, since the listener can't come back that way. So the simplest sound fix is to dismiss when signees is null and return before filling the adapter or setting it on the list. I'll also extend the comment to explain why.

An empty list is a real edge case. A caller that passes an empty ArrayList is still a valid first show and must not be dismissed. Only null marks a recreated dialog. The test should pin down exactly this. It builds a plain FragmentActivity, shows the dialog with an empty list under a tag, and checks the fragment is present. Then it recreates the activity, idles, and checks that findFragmentByTag returns null. That means the dialog really was closed rather than crashing or lingering.